In `LayoutPlacer.invoke`, the local names suggest drawing rather than layout placement. The parameter is called `drawScope`, the scope is `sweepBrush`, and the children are `firstCanvas`, `leftCanvas` and `rightCanvas`, even though they are placement scopes and `Placeable`s. This misleads anyone reading or debugging how the children are positioned. The wanted outcome is names that match what the values are, with placement behaviour left exactly as it is.

Right now `invoke` casts its argument to `PlacementScopeImpl` and places up to three children through `PlacementScopeImpl.j`. The optional `first` child goes at x 0, centred vertically using `Math.round((totalSizeInPx - spaceInPx) / 2.0f * 1.0f)`. `left` goes at `leftWidth`, 0 with no null check. The optional `right` child goes at `leftWidth + left.i`, centred against `rightWidth`. Nothing about that logic is wrong for this task. The only problem is vocabulary. Names like `drawScope`, `sweepBrush` and the "Canvas" suffixes point readers toward drawing code, when these are a placement scope and `Placeable`s. I will rename them to `placementScope`, `scope`, `firstPlaceable`, `leftPlaceable` and `rightPlaceable`.

I will keep this a pure rename. I won't reorder the placement calls, add checks, or simplify the odd `* 1.0f`, so that reviewing it stays trivial and positions cannot shift. The existing comments on the null handling of `left` and `right` stay as they are. The call for `left` still reads `this.left` directly rather than the local, and I will leave that alone too. The same naming cleanup probably reaches related placers in other files, and those should get matching names. A test should check that the placement coordinates of the first, left and right children are identical before and after, including the case where `first` or `right` is absent.